The decoration class in the flexwindow package is called FlexWindow2, which suggests a second version of FlexWindow rather than what it is: a set of side panels and buttons attached to a window. We want it renamed across the project so readers understand its role.

In HoverService, getWindowLayout() returns FlexWindow2 by calling createDecoration(). That name says nothing about what the object is. The class is really a decoration: it has left and right panels, an optional selectable flag, and a Side, which defaults to RIGHT. The name probably misleads people into thinking it is a FlexWindow subclass or a replacement for it. FlexWindowService already calls the concept "decoration" in addDecoration and createDecoration, so WindowDecoration matches language the code already uses. I prefer that to inventing another term or folding the class into FlexWindow.

This is a pure rename, so behaviour must not change. The constructor, its package-private access, and the selectable/context fields all stay the same. Every reference has to move with it: the Side javadoc, FlexWindowEventListener.onItemChanged, ContentListener, ItemClickListener, ColorSelectListener, FlexWindowService's addDecoration and createDecoration, FlexWindow's addItem, notifyItemChanged and onItemAdded, the iterator casts in FlexWindow, and MinimizableWindow's buttons. This file needs only its import and the return type changed. A compile of the whole project is the main check. Beyond that, an existing decoration-add path should still route selectable items to startItems and the rest to endItems.